Several screens read text from an input field into a local variable that is just called `str`. In the feedback screen, this one variable carries the user's feedback. It is checked against the "==++==" shortcut, logged, and sent as `dis_content`. Nothing in the code says what it holds. Rename these locals so each one says what it contains. The behaviour should stay exactly the same.

In the feedback submit path, the text from `yi_jian_content_et` goes into a local `str`. That one value is used three times. If it equals "==++==", the screen opens TestActivity and sends nothing. Otherwise it is logged next to the user id and sent as the `dis_content` parameter to the dispute save action. The screen closes only on status 1. The name `str` says nothing about any of this, so the special-case check and the request values are harder to read than they need to be. I'm renaming it to `feedback` across its three uses: the equality check, the log call, and the value array passed to `NetWorkTask`.

The same vague name shows up in other screens, and I'm giving each one its own meaning instead of one shared word. It becomes `content` for the comment and review texts, `phone` for the search field, and `xuqiuJson` for the intent extra. In SolutionDetailActivity the parameter of `sendCommit` changes along with its caller's local. This is a pure rename. Comparisons, log format, parameter order and request keys all stay the same, so no new test is needed. A quick check that feedback still submits, and that "==++==" still opens TestActivity, is enough.